The floating video window is stuck where it first appears, in the top corner of the screen. The user cannot move it, so it often covers what they are trying to see or use in the app underneath. Dragging the window with a finger should move it around the screen and leave it where it is dropped. The player inside should keep working as before: the same stream plays, the controls still respond, and the window closes cleanly when the service stops. Without the permission to draw over other apps, the video should still play with no window.

Right now onStartCommand builds a StyledPlayerView, attaches the ExoPlayer, and adds that view straight to the WindowManager. It uses a one-off LayoutParams of 640 by 360, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, translucent, with gravity TOP or END. Nothing keeps those params, and nothing listens for touches, so once the overlay is added its position can never change. onDestroy removes playerView and releases the player.

To move the window I need two things: a LayoutParams instance I can change and pass back to updateViewLayout, and a way to see every touch on the window. The player view handles its own touches for the controls, so a plain touch listener on it would either be starved or would swallow the control taps. A better fit is to wrap the player in XFrameLayout, which hands each dispatched event to a listener and then still calls super.dispatchTouchEvent. That way taps keep reaching the player. Its listener field currently has a type whose meaning is unclear. It needs to become a Kotlin Function1 of MotionEvent to Unit so a Kotlin lambda can be passed to setDispatchTouchListener. I will keep the frame in a window field, keep params as a field, and have onDestroy remove the frame instead of the player view.

In the listener I record rawX and rawY on every event. On ACTION_MOVE only, I add the change since the last event to params.x and params.y and call updateViewLayout. Raw screen coordinates matter here. View-local coordinates would shift as the window itself moves, and the drag would jitter or run away. Because lastX and lastY are set on every event, including ACTION_DOWN, a new drag starts with a zero change rather than jumping. I am switching the gravity to TOP or START. With END, x counts in from the right edge, so adding a rightward finger movement would push the window left. Each change is truncated with toInt, so a very slow drag may lag the finger slightly. That is acceptable. A drag is also still delivered to the player, which may toggle its controls. I will live with that for now.

Since window and params are fields and the add is guarded by window being null, a later start command reuses the existing window and its position. Without the overlay permission, no window is created and the player still plays, as before.

The test should use Robolectric and enable canDrawOverlays through ShadowSettings. It then starts the service with a VideoItem in extra_item and checks that playerView holds the service's player. It sends ACTION_DOWN at 10,10 and ACTION_MOVE at 60,40 to the window, and asserts that params ends at 50,30. Finally it calls onDestroy so the removal path runs. Building the view model through a ViewModelStore that is cleared after each test keeps the existing tests from leaking state into the new one.